The dynamics list model is hard to read because its field names don't match what they hold. On a post, the field called `userId` actually holds the dynamic's id, `id` holds the habit id, and `liked` really means "this post is mine" (set from isSelf). On a comment, `content` and `userName` are swapped, so the rendering code looks like it prints the text before the author. Every change in this area risks a wrong-value bug. The fields should be renamed to match their contents, and all users updated. What the app sends and shows must not change.

Today `DynamicsAdapter.DynamicsItem` has `id`, `userId` and `liked`. In the activity's fill code, `id` gets `item.habitId` and `userId` gets `item.id`, the dynamic's own id. That id is what likeDynamic, the comment bar's bored_pass tag and DynamicsMoreDialog receive. The activity's comments admit this mismatch ("dynamicId is DynamicsItem.userId"). `liked` is set from isSelf == 1. It gates the more dialog, picks "you" over "he" in the "and so on" like summary, and lets a long click through on other people's comments under your own post. The like icon never reads it, because it scans `likes` for the logged-in user's id.

`CommentItem` has the same kind of problem. The adapter builds the dynamics_comment string from `htmlText(item.content), htmlText(item.userName)`, and the reply string from content, replyName, userName. It also stores `item.content` in the button_cancel tag. Read at face value, that prints the body where the author's name should go and stores the body as a name. I take the rendering to be correct on screen, which means the field called `content` holds the commenter's name and `userName` holds the text.

I'll fix this by renaming, not by adding helper getters or comments that explain the mismatch. The comments already exist and clearly weren't enough. On `DynamicsItem`, `id` becomes `habitId`, `userId` becomes `dynamicId`, and `liked` becomes `mine`. On `CommentItem`, I'll swap the names of the two fields, so the slot that held the name is called `userName` and the slot that held the text is called `content`. Inside the adapter, the format calls then pass `userName` first and `content` last, and the button_cancel tag stores `userName`. These are the same values as before under honest names. In the long-click listener, the local variable becomes `postMine` so it can't be confused with the comment's own `mine`. I'll also fix the comment in the like-icon block and the one above the long-click check.

The activity has to follow. The more-dialog branch, likeDynamic and the comment bar tag switch to `mine` and `dynamicId`. The fill code assigns `habitId` and `dynamicId`. The now-redundant explanations in likeDynamic's javadoc and the comment-bar comment get trimmed. Wherever `CommentItem` objects are filled from the server response, probably in the same fill routine, the two assignments still need a look. If they keep their current field targets after the swap, the display ends up reversed. Anything that reads the bored_pass, bottom_sheet_behavior or button_cancel tags off a comment view should get the same values as before, but I'll confirm each reader's expectation.

The renames themselves have no tricky edge cases, since Java field order carries no meaning here. If any JSON or reflection mapping ever touched these classes by field name, that would break, so that is worth a quick search. The tag keys stay the same, which keeps the listener contract unchanged.

A test should pin the behaviour so the refactor can be seen to be neutral. A post with isSelf == 1 opens the more dialog with the dynamic's id, and other posts don't. Liking sends the dynamic's id, not the habit id. A top-level comment renders the author's name first and the body second, and a reply includes the reply target in between. A long click on someone else's comment reaches the listener only when the post is the user's own.